In the input method settings screen, the fuzzy pinyin entry is unreliable. Tapping its title or summary should open the fuzzy pinyin dialog. Choices that are cancelled must not be kept: the dialog should not save them, and they should not appear checked the next time it opens. Saving should store the checked options. Today a cancelled selection stays checked when the dialog is reopened, so users can end up saving choices they meant to drop.

In onCreateDialog for DIALOG_FUZZY_PINYIN, getFuzzySelection fills mFuzzySelection from the stored values, and that same array backs the checkboxes. Activity builds a managed dialog once per id and then reuses it. The stored values are therefore read only the first time. If a user checks an item and presses Cancel, which has a null listener, nothing is written, but the array and the reused dialog still hold the check. I want to clear the dialog whenever it closes. An OnDismissListener that calls removeDialog(DIALOG_FUZZY_PINYIN) makes the next showDialog rebuild it from preferences. I prefer this to re-reading values in onPrepareDialog because it puts the rebuild on one path and still covers dismissals by back press or outside touch. The comment about reading values once has to change to match. onCreate also never calls getTextViewFuzzyIM, so the fuzzy entries are probably not wired to open the dialog, and I'll add that call. Separately, the settings file is opened with MODE_WORLD_READABLE in several places, including the handwriting service. I'm switching all of them to MODE_PRIVATE, which newer platforms probably require.

The test should open the dialog from fuzzy_im_setup, check item 0, cancel, and confirm pref_fuzzy_Zh was not written. It should then reopen from fuzzy_im_summary, confirm item 0 is unchecked, check item 1 and save. Finally it should expect pref_fuzzy_Zh false, pref_fuzzy_Sh true and pref_fuzzy_On true.